In the previous-year paper PDF screen, switching the paper's language rebuilds the PDF viewer. Each rebuild leaves the old PDF adapter open and attaches one more scroll listener that tracks the furthest page reached. Over repeated switches, resources leak and page tracking runs several times per scroll. Separately, the deep-link analytics flag is always recorded as true whenever the key is present, even when its value is false.

The viewer-building method returns early with nothing built while absolutePath is empty. It runs again from onPdfDataLoaded, and again on every language change. Each run creates a new PDFPagerAdapter, assigns it to pdfViewPager, and sets it on the VerticalPdfViewPager. The previous adapter is never closed, and each run adds a fresh OnScrollChangedListener to the same view's ViewTreeObserver. My plan is to capture the previous adapter before reassigning, using the ::pdfViewPager.isInitialized check because the property is lateinit. I close that adapter only after the new one is attached, so the pager never holds a closed adapter. I register the scroll listener only when there was no previous viewer. A single listener is enough because the view stays the same across rebuilds, so there is no need to track and remove old listeners. The existing listener probably reads pdfViewPager through the property, so it follows the new adapter, though that still needs a look.

The analytics bug is simpler. When the extras contain isDeepLink, I should put the parsed isDeepLink value into analyticsBundle instead of a hard-coded true. Tests should check three things. After two language switches, the first adapter is closed. The scroll-change callback fires once per scroll. A deep-link extra set to false is logged as false.